The helper class behind every cardholder-facing prompt and message is called Dialog2. The name says nothing about what it does, and the "2" suggests a second version even though it is the only one. Anyone reading the transaction flows (refund STAN entry, referral handling, card-removed handling, the QR and scan flows, the standalone client) has to open the class to learn what it is for. It should get a descriptive name that marks it as the cardholder dialog helper, with every caller updated and no change in behaviour.

In TransactionFlow the class is used in two ways. Its static button sets, such as validCancelButtons, go into UIRequest constructors for key-entry prompts: the "STAN ?" entry on refunds and reversals when NFC is enabled, and the referral phone-number entry. Its static postResultWithDelay shows the "PATIENTEZ" wait screen after an abandon or a successful referral, and "CARTE ARRACHEE" in dealCardRemoved. Other flows use more of it. ScanTransaction calls askTransactionTypeRefused and uses validButtons. QrCodeTransaction calls validateLabels and postMessageWithDelaySmart. StandAloneClient imports it explicitly from com.sylavex and uses both button sets. So this is a widely shared utility whose name gives no hint of its role.

The only problem is the name. Dialog2 reads like a leftover from some versioning scheme, and it hides that everything the class does is about what the cardholder sees: wait screens, refusal questions, cancel and validate buttons. I'll rename it to CardholderDialog. That matches the CardholderMessage enum it is passed alongside in several calls, so a call like CardholderDialog.postResultWithDelay(..., CardholderMessage.PLEASE_WAIT, ...) reads consistently.

I could leave a thin Dialog2 behind as a deprecated alias, for example an empty subclass, so that static references keep compiling. I'd rather not. Every caller is inside this codebase, so a compatibility shim only keeps two names alive for the same thing and invites new code to use the old one. ApplicationContext2 has the same kind of unclear suffix and could be renamed in the same pass, but I'm keeping this change to the one class so it stays easy to review.

Every reference has to move together or the build breaks. That covers TransactionFlow's six sites, the subclasses QrCodeTransaction and ScanTransaction, the import and uses in StandAloneClient, and whatever other callers exist. Because the rename is purely mechanical, arguments, timeouts, message texts and MessageCode values stay exactly as they are, including the 30000L and 600000L timeouts and the MessageCode.CARD_REMOVED.ordinal() delay argument. I also need to check for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection, or log tags built from the class name. Those won't fail at compile time.

For edge cases, TransactionFlow probably resolves the class through an import or a same-package reference, so I need to confirm that the import line there is updated too. Any wildcard imports should pick up the new name automatically. I should grep afterwards for any leftover "Dialog2" token, since a partial rename compiles only if the old class still exists.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be identical. A test that drives dealCardRemoved, or the referral abandon path, with a recording UI callback should still see the same request texts ("CARTE ARRACHEE", "ABANDON", "PATIENTEZ") and the same button sets in the same order as before. Existing flow tests that mock the UI callback should pass without edits apart from imports.